The static factory in NoticeDialog that builds and configures a notice dialog stores the new instance in a variable typed as the plain Dialog base class. As a result, every call that configures it needs an explicit cast back to NoticeDialog. The casts clutter the method and hide its simple flow: title, content, url or action, then the optional bottom actions. Clean this up so the method reads plainly and keeps its current behaviour exactly, including click handling and cancel settings.

Right now the factory does `final Dialog dialog = new NoticeDialog(context)` and then writes `((NoticeDialog) dialog)` before every call: setTitle, setContent, setUrl, setActionClick, setAction (both the one-argument and the two-argument forms), showBottomAction and setBottomActionClick. Only setCancelable, setCanceledOnTouchOutside and isShowing, which come from Dialog, go through uncast. The casts cannot fail because the object is always a NoticeDialog. The wider declared type gains nothing, since the variable never escapes as a plain Dialog inside the method.

The obvious fix is to declare the local as `final NoticeDialog dialog` and remove the casts. I keep it final because the anonymous OnClickListener in the no-url branch captures it to check isShowing and close the dialog. Another option is a helper method, or a separate typed alias next to the Dialog variable. Both leave more code than simply declaring the variable with its real type. None of the logic changes. The url branch still calls setUrl and replaces the click handler only when a listener is given. The no-url branch still falls back to "我知道了" when actionText is null or empty. The bottom actions still need both listeners, and the labels still need both strings.

The method's return type and callers should not be affected. Whatever it returns is the same object, and a NoticeDialog is still a Dialog, but I'll glance at the return statement to be sure. A test can pin that the returned dialog carries the given title and content. It should check that the default action text appears when no url and no actionText are given, that the default click handler closes a showing dialog, and that bottom actions appear only when both listeners are set.